The photo detail screen sets up its bottom sheet in onCreate, before the fragment's view and binding exist, so it can fail when the screen opens. The sheet should be set up once the view exists and before the view model pushes state to it.

Today PhotoDetailFragment calls setupBottomSheet() from onCreate, right after super.onCreate. The sheet setup needs the binding, and in a fragment the binding only exists once the view has been created. In onCreate it is probably still null, so the setup can fail or attach to nothing. The gallery fragment has the same problem with setupViews dereferencing getBinding(), and I am moving that one the same way. The proxy receiver registration stays in onCreate, paired with onDestroy.

I am overriding onViewCreated and calling setupBottomSheet() before super.onViewCreated. The ordering matters. I infer that the base class binds the view model there, and binding pushes its state into the sheet, so the sheet has to exist first. Calling it after super would be too late.

One thing to check: onViewCreated runs again each time the view is recreated, so the setup has to work cleanly on a fresh binding. A test should open the detail screen and check that the sheet shows the bound state without crashing.